The state/context text that the app builds lists only the manufacturer, the model, the Android release and the SDK level. That leaves out the ABI, memory, display, form factor, emulator status and patch level. The text should carry the same full device description that diagnostics reports now include, so that support can triage issues without asking users follow-up questions.

StateContextAction.invoke builds its text with a StringBuilder. Right now it reads Build directly, writing a "Device:" line with MANUFACTURER and MODEL and an "Android:" line with RELEASE and SDK_INT. After that it appends the app version from the PackageManager. The view model's diagnostics report now appends AndroidDeviceDiagnostics.capture(app).describe(). That gives two different device descriptions, and this one is the thinner of the two.

I'll swap the two hand-built lines for AndroidDeviceDiagnostics.capture(context).describe() followed by a newline. Then the android.os.Build import is no longer used. Reusing the shared capture is better than adding more Build fields here, because it keeps the format in one place. The capture handles a missing ActivityManager on its own, and it drops a non-positive total memory, so I don't need any extra guards here. The app-version line and its NameNotFoundException handling stay as they are. A test should check that the text begins with the snapshot's describe() output, followed by a newline and then the "App:" line.